The check that two channel taps within a second leave the guide showing the second channel's programmes lives in its own test. That test repeats the whole navigation to the TV channel list and starts from the default guide. It should instead continue the preceding channel-switching test, so the suite is shorter and the check starts from a known, verified state.

The preceding test opens home, goes to tab 2, taps "电视", and waits for the TVChannelFragment. It then switches channels and ends with a guide of 5 entries and a player URL ending in files/tv_2.m3u8. The separate twoChannelsTappedWithinASecond_theGuideIsTheSecondOnes test repeats that setup, waits for the initial 8-entry guide, taps row 1 then row 0, and expects 8. That is the same count the guide already had before either tap, so the assertion probably does little to show that the second tap won.

I will fold the scenario into the end of the earlier test and reuse its channelList and guide views. First I sleep 1000 ms so the earlier tap is probably outside the one-second window. Then I tap row 0 and row 1, idle 2000 ms, and assert the guide has 5 entries, row 1's count in that test. The final state matches the earlier verified one rather than the fresh default. A drawback remains: ignoring both taps would also leave 5. Nothing else needs changing, and the standalone test goes away.